The weather config only keeps each station's forecast. The feed can also send current conditions for a station, but that data is dropped during parsing. Screens that want to show the current temperature and icon next to the forecast have nothing to read. Stations should also carry their current conditions, parsed the same way as the forecast.

Right now `fromJson` reads each station's "forecast" object inline. It guards against a missing object, takes "iconName" through `optString` with a null fallback, and sets `temperature` only when the key is present. I want the same treatment for a "current" object stored on the station. Copying the inline block a second time would duplicate the null check and the `has("temperature")` guard. So I am pulling that logic into a small static helper that takes the JSON object and a target `Forecast`. Both entries then reuse it, since current conditions have the same shape (icon plus temperature).

The station field should be a final `Forecast` created eagerly, like `forecast`, so callers never see null. When "current" is absent, the helper does nothing and the object keeps its defaults. A test should pin down three things: a station with both objects fills both, a station lacking "current" leaves `current` untouched, and a missing temperature leaves the default intact.